The main screen's bottom navigation builds its own tab items inline: an anonymous navigator adapter that creates one item per tab and sets text, icon, text colour, icon size, ripple background and a click handler. The project already has a reusable factory for icon-and-text tab items, so the same logic lives in two places and can drift apart. The bottom bar should use that shared factory. Tabs must look and behave exactly as they do now: same titles, icons, colours (falling back to night colours), sizes, ripples, tap handling and page syncing.

Today `bindMainPager` turns on adjust mode for a `CommonNavigator` and gives it an anonymous `CommonNavigatorAdapter`. Its count is `textIds.size`. Each title view is a `MainNavigatorItemView` with `textIds[index]`, `iconIds[index]`, `colors.getOrNull(index) ?: nightColors[index]`, `sizes[index]` and `rippleIds[index]`, and a click listener that calls `onTabClick(index)`. It returns no indicator. `IconItemFactory` in `app.widget` does the same job for icon tabs, so I want the bottom bar to use it rather than keep a second copy.

For that to work, `IconItemFactory` has to be a real `CommonNavigatorAdapter`. I change its imports to alias the MagicIndicator types and `MainNavigatorItemView`, and rename its overrides to `getTitleView` and `getIndicator`. In `bindMainPager` I then build it from `textIds`, a text colour list that keeps the per-index `colors.getOrNull(it) ?: nightColors[it]` fallback, a list of nulls for icon colours so icons keep their own tint, and `sizes`, `iconIds`, `rippleIds` and `onTabClick`. I still need to check the factory's other parameters and confirm it sets the click listener with the right index. The imports for `Context`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` go, along with the direct `MainNavigatorItemView` import.

There are edge cases. The factory treats a null text as a hidden cell that keeps its slot, which never happens here because `textIds` are resource ids. It also builds items with `Ktx.app` rather than the context it is passed, so I should check that theme-dependent colours and ripples still resolve. The page-change callback stays as it is. A test should pin down that the count equals `textIds.size`, colours fall back to `nightColors` when `colors` is short, a tap reports its index, and there is no indicator.